The top welcome header doesn't build right now. Its headphone, avatar and add-friend icons are drawn with an image helper that doesn't accept a size, and the resource holding the customer-service content description can't be resolved. I need the header to compile and behave as before: the icons at their intended sizes, the white tint kept, the clickable circular avatar and the accessibility label still there.

In `WelcomeContent` and `AddFriendRow`, three images are drawn by passing a dp value as the second positional argument to `AssetImage`: 19.dp for the headphone, 30.dp for the avatar and 11.dp for the add-circle icon. `AssetImage`'s second parameter is `modifier: Modifier`, so those calls don't type-check. The sibling `AssetImageSized` takes `size: Dp` in that slot, so it is the function these calls were written for. Separately, `stringResource(R.string.top_cs)` fails because nothing brings in `R`. I'll add an import of `com.quavofen.ng181wa.R`.

I could keep `AssetImage` and pass a size modifier instead. That would mean merging the size with the existing clip and click modifiers on the avatar. Switching to `AssetImageSized` is simpler, but I still need to check that it accepts `tint`, `contentDescription` and `modifier` under those names. The helper file now sets explicit `@JvmName`s on its composables, and I'll do the same on `WelcomeContent` so its JVM name is fixed and matches the other files. A test should confirm that the header compiles, that each icon measures its given dp, and that the headphone button exposes the `top_cs` description. It should also check that the avatar stays clipped to a circle and fires `onAvatarClick`.